When a downloaded call-screen theme is set and a call comes in, the incoming call screen shows no video, because only the bundled themes with data ids "0" to "9" get a source. Downloaded themes should play their downloaded file. Separately, when a contact name is found, the phone number line should also be visible.

Right now the switch on homeInfo.getDataId() in IncomingCallScreen only handles "0" to "9", mapping each to a bundled asset such as one.mp4 or ten.mp4. Any other id falls through without setting a source. setLooping and the rest still run on mCallVideo, so a downloaded theme ends up with no video. The download flow probably stores the local file path on HomeInfo via setPath, so the natural fix is a default branch that calls setDataSource with mContext and Uri.parse(homeInfo.getPath()). ResultsActivity.playVideo needs the same default branch so previews behave the same way, and that file then needs the Uri import. The existing try block already wraps the switch, so a bad path should be caught the same way a bad asset is.

In the contact lookup's onSuccess, when a non-empty name is found, I also make mCallPhone visible next to the name. A test should use a HomeInfo with dataId "10" and a file path and assert that the player's data source is that path and that it starts.